The connection pool leaks concurrent resource names when no free uid/pwd credential is available. Each retry claims a name and never returns it, so the pool eventually runs out. Separately, configured resource names are ignored unless a logon component was created. Both should work correctly.

In the acquire loop, lockUidPwd() is called and then lockResourceName(). When sUidPwd comes back null, the loop sleeps for timeBetweenChecks and tries again, but the resource name it just claimed stays locked. The existing comment even says so. Under contention every failed tick takes one more name until none are left, and later acquisitions probably block even after credentials come back. The simplest fix is to call unLockResourceName(sResourceName) right in the null branch and clear sResourceName before sleeping. Reordering the locks would also work, but it touches more of the flow. I still need to check that unLockResourceName handles a null or empty name, because lockResourceName may return one.

The setup block only fills resource names when uLogonComponent is non-null. That means a connection with configured getResourceNames() but no logon component never gets them. I am widening the condition to also accept non-null resource names. A test should simulate exhausted credentials over several ticks and confirm that the set of available resource names does not shrink.